The test suite describes what the battery screen and the battery notification show in two separate places. The launch walkthrough builds its own readout of the percent text, charging marker and gauge image, and its own readout of the notification's title, icon, ongoing flag and channel. The unit tests instead make individual asserts against views and resource ids. The tests should state each screen and notification as one readable line, described the same way everywhere. Then expectations read like what a user sees, and the two kinds of test cannot drift apart.

Device already stands in for the phone in tests. It builds MainActivity, starts MyService, sends battery broadcasts and hands back the posted notification with id 1. What it does not do is describe what is visible. Launch does that inline: it finds showpercent, batteryindicator and the charge view, and maps the gauge drawable's creating resource id to an entry name through its own name helper. It has a separate printNotification for the notification. ShowBatteryTest has its own gauge helper that returns a raw resource id. So the same observation is coded twice, in two different forms.

I'll give Device two describers. The screen one returns the percent text, "charging marker visible" or "hidden", and the gauge's resource entry name. The notification one returns the title, icon name, ongoing flag and channel id. When there is no notification it returns "none". Both share a private name helper that maps id 0 to "none". That covers a gauge with no drawable and a notification without a small icon. It resolves other ids through app's resources, not RuntimeEnvironment. I'm putting this on Device rather than in a shared test utility because Device already owns the activity, the app and notification lookup, so both test classes can reach it without extra plumbing. Text size stays outside the string because Launch prints it separately and the 1920 px test asserts it on its own.

Launch then drops printNotification, its name helper and the now-unused imports, and prints through Device instead. ShowBatteryTest can assert whole strings such as "57%, charging marker visible, gauge battery5950" for a charging broadcast at 57 of 100. Tests should pin down both the visible and hidden marker, the "none" notification case, and the ongoing flag.